The row-reader interface has misleading method names. The method every caller uses to read a column's text value is called getColumnName, while the method that actually returns a column's name is called getString. Each call site reads as if it fetched a column name when it fetches row data, which makes the database code hard to review and easy to misuse. The wanted outcome is that reading a cell's text and reading a column's name have names that say what they return, and every caller uses the correct one.

Today SqliteStatement.getColumnName(i) returns sqlite3_column_text16, the text of column i in the current row. SqliteStatement.getString(col) returns sqlite3_column_name16, the column's name. In this book class, every read goes through getColumnName: manifest keys, creator values, the info map's keys and values, the string list built in the do/while loop, and the single value used before falling back to parsed metadata. All of these want cell text, so the behavior is correct, but the name says the opposite.

I want the names to match the behavior, not to change the behavior. Text reading becomes getColumnText, and the name lookup takes over getColumnName. The reversal is the risky part. Any caller still using getColumnName for text would keep compiling after the rename but return headers instead of data. So I have to update every text caller in the same change: this class, index rebuilding, BookContentSource, TocEntry2, MediaContent, the page-number lookup, the database-name lookup, SqliteDataContext, and SqliteQueryResult. Only the two real name lookups, SqliteQueryResult's column-name list and SqliteDataContext's values map, switch from getString to getColumnName. Any implementations of RowReader elsewhere still need a look.

Because the underlying Sqlite3 calls stay the same, null handling should stay the same. That covers the ManifestItem keys, the creator comma collapse, and the null fallback to metadata. A test should read a row and check that getColumnText returns the cell value and getColumnName returns the header. It should also cover one caller from this class, such as the creator map, so that it returns data rather than column names.